The spinner adapter that shows one text item per row is not in the shared com.briritia.util package, so GeoSearch, GeoOrganizationSearch, SearchMemberActivity and AddTask each rely on a class that is not part of the utilities. These screens should all use one shared adapter in the util package instead.

GeoSearch builds its member-category spinner by wrapping memCategoryList in a SpinnerDropDownAdapter. There is no import for that class, so it is probably in the activity's own package. GeoOrganizationSearch, SearchMemberActivity, and AddTask's action, status and priority spinners build their adapters the same way. The adapter does nothing specific to any one screen: it takes a context and a list of strings. That makes it a good fit for com.briritia.util, next to SendMail and XMLParser. I'm giving it a name that says what it does, SingleItemListAdapter, rather than tying the name to dropdowns.

I keep the constructor as (Context, list), so each call site only needs its type and an import changed. The spinner wiring stays as it is. SearchMemberActivity's OnItemSelectedListener is untouched. The new class still needs a look to confirm it inflates the same layout and returns the same items, so the spinners look and behave as before. Once nothing references SpinnerDropDownAdapter, the old class can go. A test should check that selecting each position still returns the same list entry.